The dialog and analytics helpers each exist twice: as a receiver-style extension and as a plain function taking the context or activity first. This makes call sites inconsistent and the API confusing. There should be one form of each helper, called the same way everywhere.

At present, `Context.createDialog(header, content)` and `Activity.logScreen(f)` are thin extensions. They are marked `@JvmName` so they do not clash with the plain `createDialog(context, header, content)` and `logScreen(activity, f)` functions, and they only forward to them. Callers mix both styles. In this fragment, the delete confirmation uses `requireActivity().createDialog(...)`. I want to keep only the plain functions, since they are the real implementations and are probably easier to call from Java. Keeping only the extensions would mean keeping the renamed JVM aliases instead.

Once the two extensions are deleted, every receiver-style caller has to move to the explicit-argument form. Here that means passing `requireActivity()` as the first argument. The report editor's completed prompt and the pager's `onPageSelected` also need updating. Anything else still calling `createDialogOf` or `logScreenOf`, including Java code, still needs a search. Behaviour should not change. The delete dialog should still be non-cancelable, with Delete and Cancel buttons. Compiling the project is the main check that no caller was missed.